The saved-photos screen still fills its grid through the older creation adapter, while the project's adapters are being consolidated elsewhere. The screen should use the shared gallery adapter and keep showing the user's saved kite pictures, newest first, with each tap opening the tapped image.

Today SavedPhotoActivity builds a CreationAdapter from the activity and SavedImages.imagePaths, after that list is reversed in place. A comment notes that the adapter receives the same shared list, so onItemClick indexes SavedImages.imagePaths by grid position. I am switching the field type and the construction to GalleryAdapter in the c package, which takes the same two arguments. I am not wrapping or copying the list for the new adapter, because that could let grid positions drift from the list that onItemClick reads.

I still need to confirm that GalleryAdapter holds the list it is given and does not sort or filter it. I also need to check whether anything else still refers to CreationAdapter before that class can go. Edge cases are an empty folder, where collectImages adds nothing, and the reverse order. A test should check that the newest image comes first and that tapping position n opens the n-th entry of SavedImages.imagePaths.